Tapping "Terminer" in the session menu marks the session finished, but the follow-up `onClosed()` callback may run on whatever thread the database call resumes on. That callback drives UI and navigation, so it should always run on the main thread, reliably.

In SessionMenu, the "Terminer" button launches a coroutine on a scope. That coroutine loads the session with `dao.getById`, updates it to `STATUT_TERMINE` with an end date, and then calls `onClosed()` inline. If that scope's dispatcher is unconfined, the coroutine resumes on whatever thread the Room suspend call finished on. So `onClosed()`, which probably pops navigation or changes Compose state, can run off the main thread. The relevé top bar's save path has the same pattern with `onSaved()` and needs the same fix.

I'll wrap only the callback in `withContext(Dispatchers.Main)`. Changing how the scope is built could affect other callers, so I'm leaving that alone. The database work stays where it is. A missing session still reaches `onClosed()`. A Robolectric test through MainActivity should click "Terminer" and then assert that the session is `STATUT_TERMINE` and the screen has closed.